A speaker whose specs lack a maximum SPL should simply show no continuous-SPL icon, while its other filter icons still appear. Today, when spl_max_continuous falls back to spl_max and spl_max is missing (absent, or probably removed earlier as a zero value), the icon list goes wrong. Separately, opening detail icon images leaks asset streams, and those should be released once decoded.

In getIconFilenamesAndTooltips, a key that has no JSONObject in specs still reaches the image lookup. For spl_max_continuous, the "hack for spl" branch fills the filename template with specs.get("spl_max") and specs.get("typical_throw") without checking that spl_max exists. With org.json, get on a missing key throws, and that probably breaks the whole call rather than skipping one icon, so icons like sensitivity are lost too. Adding specs.has("spl_max") to that else-if is the narrowest fix. The branch is simply skipped and nothing is added for that key. Substituting a placeholder value would invent a filename that doesn't exist. I'll update the comments so they say the fallback applies only when spl_max is present.

In the image-loading loop, the stream from assets.open is never closed, both for the real file and for the _notfound.png fallback. I'll close it after each decodeStream. Other code that reads raw resources may still need a look. A test should pin down two things. First, {spl_max:'96', typical_throw:'20'} still yields SPLc_96_20.png. Second, a spec whose spl_max ends up filtered out, asked for spl_max_continuous and sensitivity, yields only Sens_90.png.